The upload arrow's idle state is a generic class named IdleState. That name is ambiguous and may collide with other idle states in the codebase. The upload-specific idle state should have a distinct, clearly scoped name so the upload flow and its dispatcher cannot mix it up with unrelated states.

Right now UploadArrowController refers to the upload idle state as IdleState in two places. One is toErrorState, where an idle request maps to ErrorState(0, 0). The other is the completion path for completeBehaviorCase 3, which emits Flowable.just(new IdleState(0)) before the delay. ArrowStateDispatcher also casts to IdleState when it routes to the first handler. I'm giving the type an upload-scoped name, UploadIdleState, and updating every instanceof check, cast and construction to use it. Keeping the old name under an alias would leave the ambiguity in place.

The behaviour must not change. toErrorState should still return ErrorState(0, 0) for an idle request, and case 3 should still emit an idle state built with 0. Other users of the old name need a look, since an unchanged instanceof check would fail to compile or quietly stop matching. A test should confirm that toErrorState maps UploadIdleState to ErrorState(0, 0) and that the dispatcher sends UploadIdleState to its first handler.